Across the app, toast durations are passed as bare integers (0, and in one spot 1) rather than the named duration constants from Toast. A reader has to remember that 0 means short and 1 means long, which makes the calls harder to read and easy to get wrong when edited. Every toast should state its duration by name. What users see must not change: each message keeps the length it shows today.

In PickOrderActivity every Toast.makeText call ends in a literal 0. These are the "no data found" message after the filtered query, and the three order-validation messages: order exceeds the agreed amount, quantity not a multiple of 5, and order quantity is 0. The same habit shows up across the other activities, listeners and response handlers, and one place in OrderAdapter passes 1. Nothing is broken at runtime. The values are just magic numbers, and one handler even carries a comment explaining that 0 means LENGTH_SHORT. A name makes that comment unneeded.

The plan is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with nothing else touched. I thought about a small helper, such as a showShort wrapper, but that adds an API people would have to learn and spreads the change wider than the readability fix calls for. Using the framework constants keeps each call recognisable. Because 0 and 1 are exactly the values of those constants, the compiled behaviour stays the same. That also means odd logic nearby stays as it is, for example data.size() being called before the null check. Fixing that belongs to a separate change.

The swap has to cover every file that calls makeText, including ones I haven't opened yet. A project-wide search for makeText followed by a numeric literal should find any I miss, and should confirm that no other integer value is in use. Testing is light. The build must still compile, and a quick check that one short and the one long message look as they did before is enough. A lint rule against numeric durations would stop the pattern coming back.